The add-card screen can get stuck or crash in several situations. An auth failure response that carries no body never logs the user out. An activity result that arrives before Stripe is set up crashes the screen. When there is no network at submit time, the loading indicator spins forever. The screen should log out on auth failure whether or not a body is present, ignore early activity results, and clear loading when offline.

Three separate paths leave the screen in a bad state. In the intent-creation callback, when the header code equals NetworkRequest.HEADER_CODE, Utilities.logoutActivity runs only if response.getResult() is non-null. A rejected token with an empty body therefore does nothing: the user is neither logged out nor shown a dialog, and loading probably stays visible. I want the logout to happen regardless. When the result exists I pass its message; otherwise I pass an empty string. I should check that logoutActivity copes with an empty message.

In onActivityResult, stripe.onSetupResult is called unconditionally. The stripe field is assigned only in sendDetails, so any result that arrives earlier, including one unrelated to Stripe, throws a NullPointerException. An early return when stripe is null is the minimal guard, and the comment should say results go to Stripe only once the field is set. In the details-submission method, when Utilities.isNetworkAvailable is false nothing is sent, and the loading state that addCard started is never cleared. An else branch calling hideLoading fixes that, and the existing comment claiming loading stays on needs correcting.

Tests should cover these cases:
- A HEADER_CODE response with a null result still triggers logout.
- onActivityResult before sendDetails does not crash.
- Submitting offline leaves the progress indicator hidden.